Border still calls the old names for the graphics-context drawing methods, for size-constraint resolution, and for the shared holder of the attribute-name lookup tables. Those names have been renamed across the project, and other shapes and panels already use the new ones, so Border no longer matches the API it sits on. Border should build against the current names and render and lay out exactly as it does now. In particular, names whose operation fills an area should say so rather than suggest a stroke-only draw.

Border's paint logic splits by case. A rounded or clipped border builds a path with buildClip and passes it, together with brush and pen, to drawPath, then disposes it. A square border with a brush calls drawRectangle. With both brush and pen it skips boxes unless both widthCalculated and heightCalculated exceed 1.0f. With a brush only it saves getTextAlign, sets 0, draws, and restores. A pen-only border draws a line when one dimension is zero and otherwise calls drawRectangle with a null brush. Every one of these calls fills the shape when a brush is given and strokes it when a pen is given, yet the names read as outline-only.

The graphics context's methods are being renamed project-wide. RectangleShape is moving from paintRectangle to fillRectangle and from drawPath to fillPath, and GraphicsWrapper2 is renaming its members to match the interface. Border has to follow, or it stops compiling. The arguments do not change: brush, pen, then coordinates or a path. So for Border this is purely a rename. I will not touch the thresholds, the text-align save and restore, or the dispose.

Two other names move with it. The child layout calls this.child.sizeConstraints.resolve(childRect.copy()), and that method is now resolveSize. DockPanel and DataTemplate make the same switch, passing a RectangleF. Shape.measure now also passes the whole offer rectangle instead of its size, so Border's call that passes a rectangle fits the new signature. The lazily built name dictionaries, lookupTable7 for the attribute path and lookupTable8 for the other path, live on a static holder that is now ParserConstants instead of SwitchTables. Each null check, assignment and tryGetValue call has to point at the new holder. The tables themselves stay as they are: table7 has eight entries ending with CP at 7, and table8 has nine, with CP at 6 and CornerDisable/CD at 7 and 8.

I could keep the old names on the interface as thin delegates so Border could stay untouched. But that leaves two names for one operation and invites mixed use, and the other shapes are switching outright anyway. Renaming in place keeps the call sites consistent. The comment near the first table still mentions the old holder name, so I should reread it while I am there.

Edge cases need attention only to confirm nothing shifts. A pen-and-brush box of exactly 1.0 in either dimension must still be skipped. The brush-only branch must restore the caller's text alignment. The zero-width and zero-height pen branches still go to drawLine. Centring and right/bottom alignment of the child still depend on the resolved size differing from childRect.

A test should record the calls on a stub graphics context. A rounded border with brush and pen should produce one fill-path call. A 10×10 box with both should produce one fill-rectangle call carrying both, and a 1×5 box none. A brush-only box should leave the text alignment as it was. Looking up "CP" should yield 7 through the first table and 6 through the second, and "CornerDisable" should be found only through the second. Finally, a child with a fixed width inside a wider border should still be centred when its alignment is 1.